Several local variables and parameters in the appointment screen have names that say nothing about what they hold. There is a generic `str` for the Spanish lookup result in three places, a `date`/`date1` pair for the start and end of the appointment window, and a numbered `spannableString1` for the toolbar title. Anyone reading or reviewing the description-building and toolbar-title code has to trace each value back to learn what it is. These names should say what each value holds, and the screen's text, translations and formatting must stay exactly as they are today.

The appointment screen builds its description string in three branches. Each branch checks `LocaleTranslate.getInstance().isLocale()`. If that is false, it asks `openJsonFile(..., "Spanish", stringDescription)` for a translation and stores the result in a local called `str`. If `str` is non-empty it becomes the base of the description. Otherwise the untranslated `stringDescription` is used, followed by " with", the therapist name or the time range. Separately, `setToolbarTitle(Date date, Date date1)` formats the first date as "MMMM dd" and builds an "h:mm aa - h:mm aa" interval from both dates. It lowercases that interval and wraps the full string in `spannableString1`, with a medium-typeface span across its whole length.

Nothing here is broken in behaviour. The problem is that the names hide meaning. `str` is a translation that may be empty. `date` and `date1` are the start and end of the window, and only their position in the interval string shows that. `spannableString1` has a numeric suffix although there is no second spannable in the method. Sibling classes use the same idioms: another activity has its own `spannableString1`, and adapters use single-letter or vague names for the same translation lookup. So I'm renaming across those as well to keep the vocabulary consistent.

I'm keeping this to pure renames. I'm not pulling the repeated "translate or fall back" branch into a helper, even though the three copies in this file invite it. A helper would be a structural change that reviewers would need to check against the exact suffixes each branch appends, and those differ: " with", the therapist name plus a time range, or the therapist name plus ", ". I'm also leaving alone the comment that the whole accumulated description, not just the title, goes to the lookup. Changing what gets passed would alter the output, and this task must not do that.

So `str` becomes `translation` in all three branches, `date`/`date1` become `startDate`/`endDate`, and `spannableString1` becomes `spannableString`. For each name I still need to check that it doesn't shadow a field or clash with another local in the same scope. That matters especially in the long method that builds `stringDescription`, where an existing variable called `translation` would cause a compile error or a silent shadowing. `setToolbarTitle` is private, so renaming its parameters affects no callers. The argument order at the call sites stays the same, but I should confirm the callers really pass start first and end second, so the new names don't mislabel the values. The comment saying initView must run before this method stays as it is.

The edge cases are the existing ones, unchanged. An empty translation still falls back to the untranslated text. The interval string is still lowercased, while the "MMMM dd" part is not. The typeface span still runs from 0 to the full length with `SPAN_INCLUSIVE_INCLUSIVE`. A null result from `openJsonFile` would still fail on `.length()`, exactly as before. The rename doesn't touch that, and it's outside this task.

Since behaviour shouldn't move, a test should pin the current output. For a non-Spanish locale, the description should be the base text plus " with" and the therapist and time suffixes. For Spanish with a hit in the JSON, the translated base should be used. For Spanish with a miss, it should fall back to the original. For the toolbar, given two dates, the title should read "Month dd, h:mm am - h:mm pm" with a lowercased interval and one span covering the whole string. Beyond that, a clean compile is the main check.